The loader button's method for showing or hiding its spinner is being renamed across the app, so the old call in the celebrations flow no longer matches the button's API. The celebrations API call listener should keep toggling the spinner on start, failure and success, using the renamed method.

CelebrationsApiCallListener reaches into OpenCelebrationsFlowFragment's loaderButton. It turns loading on in onStarted and off in both onFailure and onSuccess, passing null as the first argument. It uses the named argument isLoading. The button's loading method is getting a new name, setLoaderState, and the other callers move over at the same time: the edit profile update button, the apply coupon sheet, the OTP verify button, notification settings and ImageTextType24View. So this listener has to follow, or it stops compiling.

I pass the Boolean positionally rather than keeping a named argument. I can't be sure the parameter kept the name isLoading, and the other call sites already pass it positionally. Behaviour should stay as it is: null first argument, true on start, false on failure and on success. The null-safe call on loaderButton stays too, for when the view is gone. A test should check that the spinner comes on at start and clears on both failure and success. Other callers of the old name probably still need a search.